Several places in TaskRunnable2 read a static field into a local variable that is never used afterward. Examples are the player instance count in the gcache info case and an empty iterator before the futures are combined. This dead code, and the import left unused once it goes, clutters the file and triggers unused-variable warnings. It should be cleaned up without changing what the code does.

In case 11, TaskRunnable2 casts its arguments to MediaView and Map and dispatches "onGcacheInfoEvent". Before that it reads MediaPlayerWrapper.instanceCount into playerCount, which nothing uses. Later, before y6.q(futures) combines the timeout futures, it reads y6.f into emptyIterator, which nothing uses either. Once that local is gone, ReadOnlyIterator is no longer referenced, so its import can go too. I am removing the locals outright rather than suppressing the warnings, because they carry no meaning. ActionDispatcher.writeJson has the same kind of unused read of NetworkLogging.sharedState, so it gets the same treatment.

One edge case matters. Reading a static field can trigger class initialization the first time that class is touched, so removing the reads could in principle change when a static initializer runs. I should check whether MediaPlayerWrapper, y6 or NetworkLogging rely on that side effect. y6 is still used three lines later through y6.q, so its initialization timing probably does not move. Tests should confirm that the gcache info event is still dispatched with the same parameters and that the combined-futures callback still runs when the adapter list is empty.